Every request manager, UpdatePasswordManger among them, keeps its own private waiting-dialog field and repeats the same show and dismiss logic. The copies should be consolidated so that all managers share one waiting-dialog behaviour. That way a fix or change to the spinner lands in one place and cannot drift between managers.

Today UpdatePasswordManger holds a private DialogCustomWaiting field. dialogShow(context) creates the dialog lazily on first use and shows it. dialogDismiss() dismisses it if it exists. The same block appears in BankUpdateManager, BankPasswordManager, OrderConfirmManager, NumbrsManager and several others, with only the public method names differing. They all extend BaseManager, so I'll give BaseManager protected showWaiting(Context) and dismissWaiting() and turn each manager's public methods into one-line delegates. That is cleaner than inventing a standalone helper, because the state still lives per manager instance. I'm keeping the existing public names so callers don't have to change.

Edge cases the base class must preserve: the dialog is created only once per instance, and later calls reuse the first context. Dismissing before showing must be a no-op, not a null crash. Once the field is gone the DialogCustomWaiting import is unused and can go. A test should check that repeated show calls reuse one dialog and that dismiss before show does nothing.